The English numbers learning data has a nested control-buttons enum that holds a French numbers data object and builds a new French one in its constructor. The English game should use its own English numbers data, not the French game's data, so behavior and resources stay consistent.

Inside LearnEnglishNumbersData, the ControlButtonsEnum keeps a field typed as LearnFrenchNumbersData, and each constant's constructor sets it to a new LearnFrenchNumbersData. So every control button in the English game carries a reference to the French game's data. Anything the enum later reads through that field, probably folder paths or category and page info, then comes from the French game. This looks like a copy-paste from the French class that was never adapted.

The smallest correct fix is to change the field type and the constructor call to LearnEnglishNumbersData. I am leaving the field name learnFrenchNumbersData as it is. It is misleading, but renaming it means finding every use, and those uses still need a look before a rename. One thing to check is that building a LearnEnglishNumbersData while the enum constants are being set up does not touch ControlButtonsEnum again in a way that sees half-built constants. A test should confirm that each button's data object is a LearnEnglishNumbersData and that the resources it resolves are the English ones.